The device-token upload step in the Max sync flow is hard to maintain and no longer fits the code around it. Its reactive chain is put together from RxJava's internal operator classes, some with unclear names like c_2 and g_2 and a one-letter method e. It reads the ingestion service from an old static field and fetches mapper singletons only to call getClass() on them. It also writes a SyncAnalytics field that has been renamed. I want the step to use the public RxJava API and the current service accessor, matching its sibling suppliers, while keeping the same behaviour for the upload, the error path and the damaged-header exit.

Today get() starts from CompletableEmpty as the default result and builds token data from the controller's deviceData and syncVersion. If the request has a non-empty serial number, it reads ApiServices.ingestionService and returns the empty result when that is null. Otherwise it builds a DeviceTokenRequest and calls getMaxDeviceTokenV2. It maps the response through DeviceTokenResponseMapper using the internal SingleFlatMap, reached through a method named e. It then wraps that in an internal c_2 with AuthKeyConsumer and an internal g_2 that turns it into a completable. Finally CompletableResumeNext routes errors to RegistrationErrorHandler. When the serial number is missing, it records code 8 on SyncAnalytics, sets finishResult to DamagedHeader and disconnects.

The need comes from the code around this class moving on. The other suppliers now get services through ApiServices.INSTANCE with a getter, and the bare static field style is going away. SyncAnalytics no longer has damagedHeaderCode. The MaxDeviceSettingsFactory and MaxApiMapper calls do nothing beyond getInstance() followed by getClass(). At most that is a null check on a singleton, and no result is ever used. So I drop them along with their imports and the SingleFlatMap import.

For the chain I use the public operators whose behaviour matches what is there now. flatMap with DeviceTokenResponseMapper replaces the SingleFlatMap built through e. doOnSuccess with AuthKeyConsumer keeps the consumer's side effect on success, and ignoreElement turns the Single into a Completable. This is what the c_2 and g_2 pair appears to do, though that needs confirming. I keep CompletableResumeNext with RegistrationErrorHandler rather than switching to onErrorResumeNext. That way the error routing and the return type stay exactly as they are, and the CompletableResumeNext import stays. UploadLogsSupplier and RegisterDeviceSupplier get the same treatment: flatMap, flatMapCompletable and doOnError replace the lettered calls.

The edge cases stay as they are. A null service still returns CompletableEmpty without touching finishResult. The serial-number check still decides between the upload and the damaged-header exit. For the analytics write, the renamed SyncAnalytics exposes pendingFirmwareVersion, and the code 8 goes there. That name is an odd fit for a damaged-header code, so I still need to check that it is the field analytics reads for this exit. Dropping the getClass() calls removes a possible NullPointerException if a singleton were ever null, and getInstance() probably never returns null.

A test should pin down three things. With a valid serial number and a stubbed ingestion service, a successful response must go through DeviceTokenResponseMapper, then AuthKeyConsumer, and then the Completable completes. An error from the service or the mapper must reach RegistrationErrorHandler. A null or empty serial number must set DamagedHeader, record code 8 and return the empty completable without calling the service.